The reactive wrapper setters in these Kotlin classes name the captured previous value inconsistently. Some write it as a backtick-quoted `oldValue`, and others reuse the property's own name. Nothing is broken, but the code is noisy and uneven across files. I'd like every setter to hold the prior value under one plain, readable local name so the generated code is consistent.

Each setter in QUERY_ITEMReactiveObject (page, size, keyword) returns early if __v_canSet refuses the key. Otherwise it reads the current field from __v_raw into a local, assigns the new value, and calls _tRS with the key, the old value and the new one. Here the local is written with backticks as `oldValue`. oldValue is not a Kotlin keyword, so the quoting does nothing. It only makes the code look as if an escape were needed. In the ARTICLE_PAGE_TYPE class the local instead shadows the property name, for example "val total = __v_raw.total", which is legal but confusing inside the property's own setter.

My plan is to write the plain name oldValue everywhere. I keep the read-before-assign order, because the comment explains that after assignment __v_raw would already hold the new value. Behavior should be identical: the same key strings, the same argument order to _tRS, and the same early return. The sibling reactive classes need the same edit, and other generated files probably do too. A test should check that _tRS receives the value that was replaced, not the new one, for each property. It should also check that a refused __v_canSet leaves __v_raw untouched.